When all four result slots of a smokehouse are full, the smokehouse still counts as lit and keeps burning fuel even though it cannot store anything new. It should wait, unlit and without using fuel, until there is room for the smoked result.

Right now the tick finds the first of input slots 0 to 3 that holds something with a smoked result. It sets lit from three things: fuel is above zero, an input was found, and SeaTypes.on("smokehouse"). Whether the output slots 4 to 7 can take the result never comes into it. The consuming step already waits to use up a raw item until its result is stored. So a full smokehouse probably keeps spending fuel while making nothing, and it shows LIT the whole time. I'll add a roomFor check on the smoked item to the lit condition. An output slot counts as room if it is empty, or if it holds the same item with a count below its max stack size. Gating lit, rather than only the storing step, keeps both the fuel burn and the block state honest. I'm assuming fuel burning is tied to lit, and that still needs a look. It also means the LIT state flips off when the smokehouse is full.

The test fills all four output slots with 64 of one item and puts four of a smokable item in slot 0. It sets fuel to 100, runs 20 ticks, and asserts fuel is still 100.